The console's helper classes have meaningless numbered names such as ToolsConsoleClosure, ToolsConsoleClosure5, ToolsConsoleClosure13 and so on up to ToolsConsoleClosure27. Someone reading the menu setup in the console window cannot tell which class opens a file, runs a script, executes SQL, refreshes output, loads help or writes to the output area without opening each one. Give every helper a name that says what it does, so the wiring is readable and easier to maintain. Every menu item, toolbar button and background load must keep behaving exactly as it does today.

Today the console wires its actions through package-private helpers with numbered names. ToolsConsoleClosure5 is the toolbar button that forwards clicks to a menu item. ToolsConsoleClosure is the writer that buffers console output and shows it in the text area on flush, and runCommander uses it. ToolsConsoleClosure18 loads a file into a text component on a lower-priority thread. ToolsConsoleClosure20 runs when a source is found for a URL, and ToolsConsoleClosure27 takes the docs path under user.dir for Help Contents. The File and SQL menus start ToolsConsoleClosure21, 22, 13 and 14. None of these names says anything about purpose, and that is the whole problem.

The trap is that the numbers do not follow the menu order. MENU_Open starts 21, whose body calls owner.openFile((String) null, false). MENU_Run_Script starts 22, which calls toolsConsole.runScript(owner, null). MENU_Execute starts 13, which sets the divider to 0.3 and calls showResults(true, false). MENU_Refresh starts 14, which sets the same divider and calls refreshOutput. If I rename each source file in numeric order onto the names the menus read as, I could swap Open with Run Script and Execute with Refresh without noticing. Each new name has to follow the body it describes. So the class named for opening files must end up calling openFile, the script one runScript, the execute one showResults, and the refresh one refreshOutput. The Javadoc also has to follow the body: "lays out and shows results" belongs on the execute thread and "refreshes output" on the refresh thread.

I am not folding these back into anonymous inner classes in the console, though that would also get rid of the names. The helpers reach the console through package-level entry points such as toolsConsole.getSplitPane(owner) and toolsConsole.runScript(owner, ...). Keeping them as separate small classes in com.taldevex.tools makes this a rename with no structural change. The other names follow from what the bodies do: ToolBarButton, OutputAreaWriter, FileLoadThread, SourceFileOpenThread and HelpLoadThread. The constructor signatures stay the same, so call sites change only in the type name. That covers addMenuItem, the File, SQL and Help menus, runCommander, the file-loading method that clears sqlArea, and the source-open path near the URL message.

Anything else in the project that still names the old classes needs a look, because the build fails if one is missed. The thread priority comment in the file loader, the flush-only behaviour of the writer and the MouseListener forwarding in the toolbar button should come across unchanged.

A test should pin down what each menu does. Open calls openFile with a null name and false. Run Script calls runScript with null. Execute sets the divider to 0.3 and calls showResults(true, false) before it restores the default cursor. Refresh does the same but calls refreshOutput. Help Contents passes user.dir plus the docs folder, and a toolbar button still triggers its menu item's action. Those assertions would catch the Open/Run Script or Execute/Refresh swap that the numbered names make easy.